The share screen test checks for the "Apply now" quick link by searching every text on the whole screen. That check would still pass if the link showed up somewhere other than the mockup. The test should confirm the officer's quick links are actually inside the mockup container.

Right now the test waits until `mockup_container` has at least one child and asserts it has exactly one. It then uses `Phone.idleUntil` to wait for `Phone.texts(screen)` to contain "Apply now". Because that searches the entire screen, the assertion is looser than its comment says: "Apply now" anywhere else would satisfy it. I am scoping the search to the mockup container. `Phone.texts` probably only accepts the screen, and I would rather not widen that shared helper for a single test, so I am adding a small recursive local function. For a `TextView` it returns that view's text. For a `ViewGroup` it flattens its children's texts. For any other view it returns an empty list.

The assertion still goes through `Phone.idleUntil`, so late rendering is handled. I look up `view("mockup_container")` inside the lambda on every call rather than holding onto it. The failure message that dumped the screen's texts goes away. Nothing outside this test needs to change.